The trade-function screens get their presenters from a factory named PresenterFactory3. The name says nothing about what the factory is for, and it invites confusion with other numbered factories. The factory should get a descriptive name that ties it to the trade-function module. Every caller should use that name, and no screen's behaviour should change.

CommDeliveryListActivity creates its ticket presenter in onCreate by calling PresenterFactory3.createTradeTicketPresenter(this), then goes on to initView, initData and setView. Other screens call the same factory too: the H5 business screen, multi-cash, currency exchange, the rights-issue screens and the asset summary presenters. The numeric suffix is the only thing that identifies this factory, so readers cannot tell which module it serves. I am renaming the class to TradeFunctionPresenterFactory and keeping every create method name and signature as it is. That makes each call site a mechanical change and keeps the risk low.

In this file I only swap the import and the one call. The call order in onCreate stays the same, and that matters because the presenter has to exist before initData runs. The rename has to reach every user at once, the Kotlin CommAllFunctionActivity included. Any caller I miss will stop compiling, so a full build is the main check. I should also run a quick smoke test that the delivery list still loads.